Filtering the cinema list is broken when you confirm more than once. Each confirm in the filter panel adds the chosen cities, chains and companies to the earlier ones, so removed choices keep applying. Each confirm should apply exactly the current selection.

Today confirmSelect walks the selection maps in Common, such as CINEMA_SELECT_OPTION_CITY and the province-city, chain and trust maps. It turns each JsonObject into its "code" or "id" string and appends that to the request lists cinema_cities, cinema_shis, cinema_chains and cinema_companies. Those lists live in Common for the whole process and are never emptied here. A second confirm therefore keeps everything from the first, with duplicates, and unchecked entries stay in force. The fix is to clear those four lists at the top of confirmSelect and then rebuild them from the maps. The maps are the source of truth, so rebuilding is simpler than diffing or de-duplicating. The doc comment should say the strings replace the old ones instead of being appended.

The other Common filter lists, such as cinema_status, may need the same look. The list fragment also has to go back to page 1 when a filter is applied or a search runs. Otherwise it keeps its old page number for the new query. A test should confirm a choice, change it, confirm again, and check that only the new filter reaches the request and that the list starts from its first page.